The strength details screen for a period (week, month, all or custom) shows the summary figures and the per-muscle pie. It does not show the weight-lifted-and-time graph, even though the layout has a place for it and the data for it is already stored for each category. For custom ranges the search reply also carries the graph, and the screen ignores it. The screen should draw this graph, with its title and legend, in every category, so that it matches what the cardio and health screens now offer for their own graphs.

Right now StrengthActivity reads only the muscle rows from Activity_table_musclecolor for stored categories and passes the work shares to showMuscles. For custom it runs StrengthCustom, which fetches the user.log.search reply, parses muscleGroupPerf, keeps the first entry of each muscle type and draws the pie. Any graph data in the stored tables or in the reply is never read, so the graph area in the layout stays empty.

HealthActivity is being reworked around a reusable nested Graph helper. It binds a chart layout, a title TextView and up to two legend TextViews, and it can draw from stored titles and values tables (showStored) or from one graph object in a reply (showReply). CardioActivity uses it for its calories-and-time chart. I will use the same helper here and not write another cursor loop and chart builder. Copying the removed BP code from HealthActivity would bring back the duplication the other screens are removing.

For the stored path I construct the Graph with R.id.graph as the chart layout and R.id.txt_graphname as the title. The legend ids are View.NO_ID for the first slot and R.id.legend_txt_time for the second, because the strength layout has only the time legend. That means importing android.view.View. After showMuscles I call showStored with Activity_table_strength_graph and Activity_table_strength_graph_values, filtered by "category=?". The title columns are graph_name, y1axis_title and y2axis_title, and the value columns are y1axis and y2axis. These column names differ from the Health and Cardio tables (y1Title, y1Values), so I need to check them against what StrengthData writes. If they are wrong the graph fails quietly, or the query throws.

For custom I parse the reply into a JSONObject once, so I can read both muscleGroupPerf and graphs from it. graphs[0] is the weight-lifted-and-time graph, which matches how CardioActivity treats graphs[0] as its time graph. I guard on graphs.length() > 0 and pass the y1 and y2 keys to showReply. A missing "graphs" key throws JSONException, and the existing catch handles it. The pie has already been drawn by then, so a reply without graphs loses only the graph, not the muscles. An empty stored table should leave the graph empty. How showStored handles no rows is up to the helper, and I should confirm it does not crash.

The class comment needs to say that the screen now draws the graph and reads from the strength graph tables. The StrengthCustom comment should record that graphs[0] is weight lifted and time.

CategoryScreensTest is gaining a lines() helper that reads the y values of each series from the XYMultipleSeriesDataset drawn in a layout. The strength test should seed Activity_table_strength_graph and its values table for a category and open the screen. It should then assert the title text in txt_graphname, the time legend text, and the y1 and y2 series values in R.id.graph, using assertArrayEquals. A custom-range case with a reply that carries graphs[0] would cover showReply. A reply with an empty graphs array should still draw the pie and leave the graph empty.